The six-month spending bar chart is hard to read and maintain. Day lengths are written as the raw millisecond literal 86400000, sometimes as an int and sometimes as a long. The list handed to the details screen has the puzzling name arrarrList. The counter behind the monthly average is called days although it counts 30-day blocks with spending. I want the time arithmetic to say what it means and the names to match what they hold, with no change to the chart, its title text or the details screen. The same cleanup applies to the sibling week chart and the reminder receivers.

Right now BarYearFragment works in six fixed 30-day blocks. getData sets max to the last millisecond of today as TimeUtils.getDayStart() + 86400000 - 1, and sets min to max minus 86400000L * 30 * 6. It then queries each block between min + i * 30 * 86400000L and min + (i + 1) * 30 * 86400000L, orders by time and stores the list in monthSpend. The bar click handler repeats the same expressions for the "min" and "max" extras, wraps the block's list inside another list called arrarrList, and starts AccountDetailsActivity. The title shows the total and an average, which is the total divided by days, or 0 when days is zero.

None of this is wrong in behaviour, but the literal 86400000 appears in seven places. One of them is an int literal added to a long, so a reader has to check each one to confirm it is a day and that the long arithmetic holds. The naming adds to the confusion. days counts blocks whose sum is above zero, so it is really a month count, and arrarrList only says that it is a list of lists. I'll use the platform constant DateUtils.DAY_IN_MILLIS for every day-length term. It is a long with the same value, so int * int * long still widens to long at the same point and every computed bound stays numerically identical. I'll rename the counter to months and the wrapper to wrappedList.

I could add a local constant such as a DAY_MS field. The same cleanup is happening in BarWeekFragment and RemindInitReceiver, though, and there DateUtils.WEEK_IN_MILLIS also replaces 604800000L. Using the Android constants everywhere keeps one vocabulary and avoids defining a near-duplicate constant in each class. I'll also leave the block arithmetic inline rather than pulling it into a helper. That would be a larger structural change than this pass needs, and the inline form keeps the existing comments next to the code they describe.

Some things must not move. The extra key "key_list_data " keeps its trailing space, because the receiving screen probably reads it with exactly that string. The "diffDay" value of 30, the dateStr and tag formats, the label for each bar, the int cast on the bar height, and the DecimalFormat pattern all stay as they are. The zero-months guard on the average also stays, so an empty half-year still shows 0. The new import is android.text.format.DateUtils. I need to make sure it doesn't clash with any other DateUtils already imported in this file.

Alongside this file, BarWeekFragment gets the same treatment. Its monthSpend map becomes daySpend because it is keyed by day, and its literals become DAY_IN_MILLIS. RemindInitReceiver switches to WEEK_IN_MILLIS and uses the enum values for the repeating warn-type range, and RemindReceiver inlines a temporary. Any remaining comments that quote raw millisecond figures next to code that no longer uses them should be reworded, as the week fragment's max comment is.

A test should pin down that, for a fixed getDayStart, the computed min, max and the six block bounds are the same values the old literal arithmetic produced. It should also check that the extras sent on a bar click carry the same min and max for a given index. A further check should confirm that the title average divides by the number of non-empty blocks and shows 0 when all are empty. DAY_IN_MILLIS is a compile-time constant, so it is probably inlined and these checks should run on the plain JVM without Android stubs.